The tree list tab of the tree group detail screen works, but its code is hard to read and maintain. It is full of redundant casts on view lookups and a stray semicolon after a class body. Several names are misleading, many of them left over from the damage list: "damageData", "actDamage", "foreachdata", "firstview". The delete-confirmation request code is a bare number, and one comment has a typo. Please tidy this fragment and the shared base fragment so the code reads clearly. Nothing the user sees or the data written should change.

This fragment builds a list of tree types with counts and shares, and it disables a few toolbar actions at start. It loads rows on a worker thread and stores an MD5 hash as a baseline for change detection. Deletion runs on a background service, and history rows go to D_InventoryItemHistory. All of that works. The problem is readability. Most findViewById calls are wrapped in an explicit cast, such as (TextView), (Button), (ToggleImageButton) or (ListView). The inner adapter class ends with "};". The delete button calls showDeleteWarning(60, ...), and nothing explains what 60 means.

Much of the naming is misleading, and that is the real cost. The code was probably adapted from the damage list. writeAnzahlValue takes a TreeGroupTreeData named damageData, and the two total helpers loop with actDamage. The toolbar setup reuses a variable called firstview for the third and second actions too. The delete worker's selection is called foreachdata. The override processDeleteWarning names its int selectedBtn, but the base class passes through whatever code was given to the dialog, which is a request code and not a button. In dependingDataChanged, a local is written as MD5Hash, like a constant. I plan to rename these to data, actTreeData, actionView, selectedData, requestCode and md5Hash, and to fix the "Inititalize the Changedetection" comment.

For the magic number I want a named request-code constant that keeps the value 60, because the value is passed through to processDeleteWarning. This fragment's override ignores the argument and always calls deleteTrees, so changing the value would be harmless here. Keeping it at 60 still avoids surprising any other override that might compare against it. I could have routed the value through the base class, but the base only forwards an int, so a constant here is the smallest clear step.

Dropping the casts depends on findViewById being generic in the SDK and support library the project compiles against. I should confirm the compile target allows it before relying on type inference. Every target variable already has the exact declared type it was cast to, so inference picks the same type and no runtime behavior changes. The parameter renames are also invisible to callers. Java binds by position, and writeAnzahlValue, although public, keeps its signature.

The same cleanup applies in the base fragment and the general tab, so the style stays consistent. In the base fragment, the dialog listeners get dialog and which in place of arg0 and arg1. The default processDeleteWarning loses its trailing semicolon. The mandatory-field helper reads mTreeFeature.getInteger("Type") directly into a lowercase type, without the extra local and the redundant cast. Its unboxing comparison stays as it is. In the general tab, the control-date view stops using an m prefix, because it is a local and not a field. The inspector view, which was misleadingly named taetigkeitsfeld, becomes kontrolleur. Calendar.getInstance() also loses its pointless cast. Field names such as m_controldate and m_controlleur remain unchanged, so nothing else in the class needs to follow.

Since the intent is behavior-neutral, testing is mostly about confirming nothing moved. The project must build cleanly. The tree list should still load and show counts and shares. The plus and minus buttons and the three toolbar actions should still start disabled. Confirming a delete should still mark stored rows and remove them from the list, and the tab icon and total count should update. dependingDataChanged should report no change right after loading, and it should report a change once the underlying rows differ. A quick pass over the history inserts to confirm that OldValue and NewValue still come from the row's original and current counts would pin down the renamed parameter.